When a CombinationPriceSimpleType's partial currency choice is switched or cleared, the marshaller still writes every currency branch that has a value, not just the branch that is chosen. Old values left over from a previous choice show up in the output. A single Currency element can then hold both an encoded currency amount and a simple currency price, which breaks the choice in the schema. Only the selected branch should be written, and only when it has a value. Stale branches should be ignored.

Right now JiBX_farelogix_ndc_marshal_1_0 opens Partial and Currency. It then runs two separate null checks, one on getPartialEncodedCurrencyAmount and one on getPartialSimpleCurrencyPrice, and marshals each one that is non-null. The selector field partialCurrencySelect is never read. Because clearPartialCurrencySelect only sets the selector to -1 and leaves both fields alone, an object whose choice was changed or reset can still carry two populated branches. Both then get written inside one Currency element. The doc comments on the clear method and on the marshal method say this outright.

I plan to gate each branch on the selector through the existing ifPartialEncodedCurrencyAmount and ifPartialSimpleCurrencyPrice checks. I will also make the two branches an if / else-if, so at most one can ever be written. I will keep the null check next to each selector test, so a selected branch with no value writes nothing and does not reach a marshaller with null. I could instead have the clear method null out both fields. That would fix the reset case but not the case where a setter switches the choice and leaves the other field in place. It would also change what callers see after a clear. Keying the output off the selector fixes every path in one place. I also need to update both doc comments to describe the new behaviour. Redemption handling stays as it is, and its comment still holds.

Edge cases are worth pinning down. With the selector at -1, nothing goes inside Currency, but the empty Currency element is still written. With the selector naming a branch whose value is null, the output is also empty. A test should set both fields, select one, and check that only that child appears. It should then switch the selector and check the output flips, and then clear the selector and check that neither child is written.